The content breadcrumb code still calls the old ContentRules object and looks up wrappers by the publication's installation. The rules object is being renamed to FeatureChecker, and wrapper lookup now keys on the publication's exclusions. This code has to follow both changes so it compiles. Breadcrumb results and their order must not change.

Right now getContents builds the breadcrumb list in a fixed order: mission, driver, team, each tag, then media. It checks ContentRules.isContentBreadcrumbMapEnabled before adding the mission and ContentRules.isContentBreadcrumbTypeEnabled before adding media. Every lookup goes through provider.findWrapper(..., installation), and a null result is skipped. The rules object is becoming FeatureChecker elsewhere. The lookup in groupByCategory now passes exclusions as findWrapper's second argument. This file has to match both, or it stops compiling.

The fix is mechanical. I swap the object name in the two feature checks and pass exclusions instead of installation in all five findWrapper calls. I keep the order, the null-skipping and the gating exactly as they are, since the comment above the block documents that order. I still need to check that exclusions is a property on Publication and is the type findWrapper now expects. I also need to check that other callers of ContentRules are updated. A test should pin the order with both flags on and off, and confirm that unresolved wrappers are still left out.